The share screen in MainActivityTest no longer matches the app. The screen now draws the full share section: a banner, the rules, and the link as a QR code, followed by the "複製連結" button. The link is no longer printed as text. The test still waits for that text, so it cannot pass. It should keep checking that tapping "複製連結" puts the share link on the clipboard.

The test opens the "share" screen through WangwangApp.pendingScreen and waits up to 15 seconds for a node whose text is the link, built from the server URL plus "share/1". It then taps "複製連結" and compares the clipboard with that link. ShareScreen used to render the link as a plain Text inside its own Column, which is why the wait worked. The screen now hands ShareViewModel's state to the shared share section, which shows the link only as a QR code, so no node ever carries the link as text.

I'll wait for the "複製連結" button instead. That button appears together with the link, so it is a fair signal that the data has loaded. The section now has a banner and rules above the button, so the button is probably off-screen. I'll call performScrollTo before performClick. The clipboard assertion stays exactly as it is, because ShareLinkAction now writes the link to the clipboard rather than opening the system share sheet. That assertion is what pins down the new behaviour.